Importing a mark table from a CSV file corrupts some values. Fields that themselves contain quote characters lose those quotes, and quoted fields that span lines are split wrongly. The import should reproduce the exported values exactly so that restoring marks is faithful.

Right now importMarkTable reads the file line by line with a BufferedReader and splits each line on commas outside quotes using a lookahead regex. It then strips every double quote from each field with replace("\"", "") before trimming. That blanket quote stripping can't cope with escaped quotes (doubled ""), so a value like a note containing a quote is mangled. A quoted field containing a newline also gets broken across two reads, and those rows then fail the column-count check and are silently skipped.

I'll hand parsing to opencsv's CSVReader, which is iterable over String[] rows and handles quoting, escaping and embedded newlines. That lets me drop the blanket quote stripping and just trim. The rest stays the same: the length and numeric-first-field filter, and the empty-to-null mapping. I need to confirm opencsv is already a project dependency. A test should round-trip a row whose fields contain commas, doubled quotes and a newline.